The autofill form list row binding, and several other generated-style binding classes, call helpers with unclear names (ConstructorAccessTag, TextViewBinder, SyntheticAccessMarker) for setting row text, the icon frame background, padding and loading drawables. The names do not describe what the helpers do, and a class called ConstructorAccessTag setting view backgrounds is confusing to anyone reading or maintaining it. The wanted outcome is that these bindings rely on the standard androidx data binding adapters and AppCompat drawable loading. The rows should look and behave exactly as they do today, and the project should build against the libraries it already depends on.

In AdapterItemAutofillFormListBindingImpl the bind pass computes a drawable only when dirty bits 0 or 1 are set. It picks upi_alphabet_background when isUpi is true and list_alphabet_background otherwise, loading it through SyntheticAccessMarker.getDrawable with the image layout's context. Otherwise the drawable is left null. When (dirtyFlags & 3) != 0, it sets the image source, then calls ConstructorAccessTag.setBackground on adapterItemAutofillFormImageLayout. It sets the expired label's visibility, writes keyText and textSubTitle through TextViewBinder.setText, and applies dimension2 as top padding on the value view through ConstructorAccessTag.setPaddingTop.

Each call has an obvious counterpart with the same argument shape. AppCompatResources.getDrawable takes a context and a resource id. ViewBindingAdapter handles setBackground and setPaddingTop. TextViewBindingAdapter handles setText. I could instead call setBackground, setPadding or setText on the views directly, since the code already does that for setVisibility. But I want to keep the call structure unchanged so behaviour cannot drift. TextViewBindingAdapter.setText probably also avoids resetting text that has not changed, which a direct TextView call would not. I still need to check that dimension2's type fits the setPaddingTop overload. Null must still work: the drawable can be null, and keyText and textSubTitle may be null when no item is bound.

The same helpers appear elsewhere. OcrSubMainBindingImpl uses DrawableLoader and BackgroundBinder, and it imports androidx.lifecycle.y_2 where MutableLiveData is meant. The website list, search results header, safety item, favorite header and app info item bindings use TextViewBinder or ConstructorAccessTag. They should all move together, and I need to search the whole project for any remaining references to the adapters and resources packages. A test should bind an item with isUpi true and then false and check which background the image layout gets. It should also check that both text views show the item's strings and that the value view's top padding matches dimension2.